Icon painters across the Compose screens are loaded through `n4.f_2.c0`, a helper whose name says nothing about what it does. In this lambda's share and book icons, as in the favorites, settings and address-card screens, a reader has to chase that helper to learn that it just turns a drawable resource into a painter. The screens should load drawable icons through the standard Compose resource-loading call, so the intent is clear at each call site and icons behave the same everywhere. What each icon looks like, its description and its size should not change.

In `NavStateSaverLambda`, several branches of the switch draw an icon. Two load `R.drawable.ic_share` and two load `R.drawable.ic_book_green`. Each passes `n4.f_2.c0(id, composer)` as the painter to `IconKt.Icon`, with the description "Refresh", `SizeKt.size(modifier, 48)`, the tint `b1.r.b` and the flags 3512 and 0. The helper takes a drawable id and the composer and returns what `Icon` accepts as a painter. That is exactly the shape of Compose's `painterResource`, reached from Java as `PainterResources_androidKt.painterResource`. The problem is readability, and having two paths for one job, not wrong output.

I call `PainterResources_androidKt.painterResource(id, composer)` directly and import it from `androidx.compose.ui.res`. I could keep `c0` and rename or wrap it, but that keeps a private indirection where the framework already names the operation. Before removing anything, I still need to check that `c0` has no extra behaviour, such as caching or special handling of some resource types, that callers rely on. Everything else stays as it is: the descriptions, the sizes, the tint and the flag arguments, and the early-return checks on `changed & 11` before each icon.

The same swap has to happen wherever `c0` loads drawables: `AddressCardContentLambda`, `FavoritesContent`, `FavoriteTabContent`, `SettingTabContent` and probably other screens. Each file also needs the import. Once nothing calls `c0`, it can probably go, but I'll search for remaining callers first. A UI test should check that each of these icons still renders with the same drawable and content description, for example "Refresh", "Share", "Favorite Screen" and "Setting Screen". It should also check that the tint-driven icons still recolour when their tint state changes.